The status- and navigation-bar helpers for activities and fragments are built on an ImmersionBar class that sits in an unclear `f2` package. Its field names, such as `navigationDarkIcon` and `navigationBarColorInt`, do not match the real ImmersionBar library's `barParams`, so the code is hard to read, check against the library's documentation, or upgrade. These helpers should use the standard ImmersionBar library and its normal property names, and the bars should look and behave exactly as they do today.

Right now the Activity extension `setStatusBarNavColorMode` gets its bar from `ImmersionBar.with(...)` in the `f2` package. It sets `navigationDarkIcon` from `defaultLightMode`. It uses a navigation bar alpha of 0.2 only when the dark icon is on, both `AppUtils2` checks are false, and the SDK is below M; otherwise the alpha is 0. It then resolves `main_bg_light` or `main_bg_dark` through `this2.context` and writes the result to `navigationBarColorInt`. I am moving this to `com.gyf.immersionbar.ImmersionBar`, so the fields become `navigationBarDarkIcon` and `navigationBarColor`. The `AppUtils2` calls become `isRomVersionAtLeast6()` and `isFlyme4OrLater()`. I still need to confirm that those names exist on `AppUtils2` and keep the same meaning. I am not relying on the bar exposing a context, so I resolve the colour through the host instead, using `activity` here. That reference still needs a check against the rest of the function. The comment changes from "bar's" to "host's" context to match.

This can't be done in one file. The Fragment twin needs the same edits, resolving the colour with `requireContext()`. The base activities, the holder and the delegate interface also need to move off `f2` and `g_2` onto the library's `with`, `titleBar` and `init`. Tests should pin down the light and dark colour choice, the 0.2 versus 0 alpha branch including the below-M boundary, and the dark-icon flag following `defaultLightMode`.